The test for the home screen's archive item only checks that tapping it lands on the archive folder screen. It never checks what the user actually sees there. We want it to follow the user further: see the archive's subfolders, open one, and see that subfolder's items. That way, a screen that opens but stays empty fails the test.

Today theHomeArchiveItemOpensTheArchiveFolderScreen signs alice in, clicks action_archive and waits until the destination is archiveFolderFragment. That is all it checks. A screen that opens but never loads its folders still passes. I'll extend the same test instead of adding a new one, because the harness setup (servers, sign-in, launch, follow) is already there. The test will use the existing shows helper and AppHarness.click to assert "Talks" appears, click it, then assert "Morning talk" appears. The renamed test and the updated class comment describe this longer path.

The archive probably only fetches when the device thinks it is online. Under Robolectric the active network has no internet capability by default, so the list would likely stay empty. AppHarness.startServers therefore also has to give the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. That is better than touching the app's connectivity check, since a real phone that reaches these servers is online. The shows helper polls with settleUntil, so the asynchronous loads have time to finish.